The Hijri calendar fragment sets a flag on the Hijri day to mark where a Gregorian month starts, but the day model's boolean property is being given an "is"-prefixed name. The fragment must follow that rename so it compiles and keeps marking the Gregorian start on the right day.

In the code that builds the month grid, two nearly identical blocks compare the Gregorian calendar's day of week minus one against the running count. When they match, they set gregroanStart on hCalaneder, the current Hijri day object. Another change renames that boolean on the day model, probably so its Kotlin property follows the usual "is" convention for booleans. That makes the old accessor unresolved here. Both blocks need the new isGregroanStart name.

I keep the rename purely mechanical. The condition, the blank line after the assignment, and the neighbouring gregorenEnd flag on currentCalander all stay as they are, so the set of marked days should not change. I don't fix the odd spelling of gregroan. That would be a wider rename than the model change calls for. Other readers of the old property, such as adapters or layouts, still need a search. A test should confirm that the day where the Gregorian month begins still carries the start flag after rendering.